After the app connection reconnects, a later disconnect on the new connection no longer sends the goodbye or closes its socket, because the first disconnect already claimed that role. Each connection should say its own goodbye and close cleanly, so reconnect cycles don't leave sockets open or peers uninformed.

AppConnection guards disconnect() with the AtomicBoolean hasdisconnected. getAndSet lets only the first caller send the goodbye and close the socket. Nothing resets that flag when a new connection is set up. The connect path already resets shouldexit before startappscanner and starthandleincoming, because an earlier cleanupconnect may leave it true, but hasdisconnected stays true forever after the first disconnect. So on every later connection, disconnect() finds the flag already set and skips the goodbye and the close. I reset the flag next to shouldexit, before the threads start. Swapping in a new AtomicBoolean would also work, but set(false) keeps the field's identity stable for threads that already hold it.

The as and hi references are replaced on each connect and read from other threads, so I make them volatile too. Whether watchdog reads them needs a look. A test should connect, disconnect, reconnect and disconnect again, then check that two goodbyes were sent and both sockets closed. It should also check that concurrent disconnect() calls on one connection still produce only one goodbye.